The normal and privileged ("super") member-purchase fragments each carry their own copy of the same view setup. Each one inflates the member-buy layout, reads the "combo" argument, fills the grade list, and installs a page listener that selects the grade for the page turned to. The copies differ only in which listener field they fill. Any fix to this paging logic has to be made twice, and the two can drift apart. I want a single shared implementation for both fragments, with each fragment's current behaviour kept exactly as it is.

Today NormalMemberBuyFragment.onCreateView and SuperMemberBuyFragment.onCreateView do the same work step by step. Each inflates R.layout.fragment_member_buy and binds it with ButterKnife. Each reads the serializable "combo" from the arguments, tolerating missing arguments or a missing combo, and stores its grade infos in memberGradeInfoList. Each builds a SimpleOnPageChangeListener that calls selectGrade with the type at the selected position, guarded by a null check and position < size. Each sets a MemberGradePagerAdapter on mVpMember, adds the listener, and fires onPageSelected(0) to select the first grade. The one difference is that the normal fragment keeps the listener in pageChangeListener and the super one keeps it in superPageChangeListener.

I'll move this into a package-visible static helper on NormalMemberBuyFragment that takes the MemberBuyBaseFragment plus an isSuper flag. Both fragments' onCreateView then simply call it. Another option is a template method on MemberBuyBaseFragment, but that class may have other subclasses and I'd rather not change its contract. The two listener fields also carry meaning elsewhere, probably for removal or lookup, so the flag keeps each fragment writing to the same field as before. The helper reaches memberGradeInfoList, mVpMember, selectGrade and the listener fields through the fragment reference. That only compiles if they are visible from the same package, which I still need to check in the base class.

The anonymous listener now captures the fragment instead of an implicit this, so the list it reads remains the live field. In SuperMemberBuyFragment the ViewPager, ButterKnife and R imports become unused and should be removed. A test should cover a null combo and an empty grade list, which must not crash. It should check that page 0 is selected on creation, that turning pages selects the matching grade type, and that only the correct listener field is set for each fragment.